The design-system progress bar step contract declares its icon, title and order as Kotlin properties. Other component types, such as the avatar types, are moving to getter functions. ProgressBarItem should follow suit, exposing getIconResource(), getTitleResource() and getOrder() so implementers and callers use one consistent style.

Today ProgressBarItem declares iconResource and titleResource as properties with @get:DrawableRes and @get:StringRes annotations, plus a plain order property. The default getCurrentStep compares the given position with order. It returns CURRENT on equality, PREVIOUS when order is less than position, and AFTER otherwise. I am turning these into functions, with @DrawableRes and @StringRes placed directly on the functions so lint still checks the returned resource ids. getCurrentStep must then call getOrder(), keeping the same comparisons.

Every reader has to switch to the calls. In the progress bar composables that means the dropdown's index into currentList, the icons, the StepItem text, the currentOrder passed to StepItem, and the indicator's progress fraction. Kotlin implementers that use override val no longer compile. I still need to find and convert every implementation, probably enums or objects, to override fun. A test should pin down getCurrentStep for a position below, equal to and above getOrder().